The breaker job tests do not cover two flows that users can hit. The first is deleting the only timer of a breaker: after the delete is confirmed, the list should end up empty, not keep showing a stale row. The second is editing the normal ("平") electricity price on the monthly fee screen and tapping save without pressing Enter: the new value must be the one that is stored. Both are easy to break without anyone noticing. I want regression tests that fail if either flow stops working.

The existing tests in BreakerJobsTest drive the timer list through `TimingLsitActivity`, reached from the breaker menu via `R.id.tv_ds`. They wait on the RecyclerView `R.id.rec`, toggle switches and check the fake `store`. No test removes the last remaining timer, and nothing touches `ElectricityFeesActivity`. No production code changes here. This is about pinning down behaviour, so the new tests have to go through the same entry points and helpers the suite already uses: `open`, `menu`, `tap`, `click`, `popup`, `toast` and `TestSupport.waitFor`.

For the timer test, I open the list and wait for exactly one child row. Whether the fixture gives this breaker a single timing still needs a look, since the neighbouring test expects two. Then I long-press the row, confirm with `R.id.queding` in the popup, and wait for the "删除成功" toast. The final wait is on `rows.getAdapter().getItemCount() == 0`, not on child count. The bug I care about is the adapter keeping the deleted entry when the list becomes empty. A child count can lag behind layout, while the adapter count reflects the data itself.

For the fee test, I open `ElectricityFeesActivity` with the `dwid` extra set to "1" and switch to the monthly tab with `R.id.rb_mouth`. I take the view of the fragment at index 1, which is probably the one holding the price fields; it is unclear whether that index stays stable. I wait until `R.id.edit_zc` shows the seeded "0.5" so the load has finished before I edit. Then I set "0.6" directly with `setText` and send no editor action. That is the "typed without Enter" case: a save that only commits values on an IME action would miss it. After tapping `R.id.btn_save` I wait for "保存成功". I also assert that `chargeVal` of charge 1 in the store is "0.6", because the toast alone could appear even if the old value was sent. The test needs imports for `View`, `TextView` and `ElectricityFeesActivity`.